The card expiry check in CardUtils refers to date types and methods with unclear short names (l_2, yj.c_2, D(), C(), L()). Callers also reach DateUtils with no visible import. The code is hard to read and may not compile against the real Joda-Time API. The expiry-year validation should use the proper Joda date types and the shared DateUtils helper. Its accept/reject behaviour should stay the same.

Today isValidCardYear parses the reference string through DateUtils.parseDateSafely into an object typed l_2, falling back to l_2.L() when parsing fails. It reads the year with D() and the month with C(). ccDate is declared as yj.c_2 even though it is assigned a YearMonth. Judging from how they are used, l_2 is a local date: L() gives today, D() the year and C() the month of year. I am mapping them to LocalDate, LocalDate.now(), getYear() and getMonthOfYear(), and declaring ccDate as YearMonth. DateUtils also needs an explicit import from bh. A looser type for ccDate would only hide the mismatch, so I am not doing that. I am also assuming parseDateSafely returns a LocalDate, which still needs a look.

The logic itself stays the same. The two-digit year is placed in the reference date's century. The valid window runs from the reference year and month to 25 years later, with both ends included through compareTo. The code comment names the case where a reference year of 2095 makes "01/05" resolve to 2005 and fail. Other callers need the same cleanup: the bh.DateUtils imports, the org.joda.time.base.AbstractInstant import, and the renamed DateUtils.parseDateTimeWithPattern. Tests should cover the boundaries: the current month, the month exactly 25 years later, one month beyond each end, the 2095 century case, and a null or garbled reference string falling back to today.